The UI tests can tap views with a finger, but they cannot drag one. The radio settings' power slider is only moved by a finger sliding its knob, so no test covers picking a power by hand. I want a test helper that drags a view sideways to a given window x, like a real finger, so a test can set the 5 GHz power and check that Save stores it.

The finger helpers in this class already idle the main looper after acting, and they work against the window: `above` compares window locations, and tapping presumably finds a view and sends it a touch. The slider listens to touch moves, not clicks, so performClick gets us nothing. The test needs a real ACTION_DOWN, a few ACTION_MOVEs and an ACTION_UP, all sent through the root view so that the real dispatch and any parent interception happen. I first scroll the view on screen with requestRectangleOnScreen and idle, because the row may sit below the fold. Then I take its middle in window coordinates from getLocationInWindow.

Coordinates are window x values, because the test works out the target from the slider track's own window location. I move in five steps, 20 ms apart, idling after each one, so the slider sees a gradual drag rather than a jump, and I lift at toX. The y stays fixed. The new ApDetailTest case drags the 5 GHz knob a third of the way along the track. It asserts that the value shown lies strictly between 8 and 26, then checks that Save stores exactly that power while the 2.4 GHz radio stays off.